The middleware contract type is named `Middleware2`, which says nothing about what it does and is easy to mix up with the generic `Middleware` store type. Each implementation hands out a middleware function through `get()`. The type should carry a name that says so, and every module, component and factory that passes these lists around should use it.

In `provideScreenInterceptors`, `AppModule` builds a new mutable list of `Middleware2` on each call. It adds `SignInUseCase` and the others in a fixed order, with LocalMiddleware kept last. Later, `resolveAll` calls `get()` on each entry in list order to produce the store's middleware functions. The type really acts as a provider, but the name `Middleware2` reads like a second version of `Middleware`. Since the two names sit side by side in signatures such as `provideResponseAdapter`, that is confusing. I am renaming the type to `MiddlewareProvider`. I prefer this to merging it into `Middleware`, because `Middleware<State>` is the store itself and has a different role.

This is a pure rename, so behaviour must not change. In this file, both the return type and the local `ArrayList` need the new name, and the insertion order must stay as it is. I also need to update every file that references the type: the Kotlin `AppModule2`, the `lazyValuesProvider` fields in `AppComponent` and `ViewModelDeps`, `AppModule4.provideResponseAdapter`, `ShareUtils2.resolveAll`, and the economic calendar module, its factories and its imports. Anything that still uses the old name will probably fail to compile, so a full build is the main check. A test should confirm that the list order and the functions returned by `get()` are the same as before.